The splash screen can get stuck or crash while loading server data. A malformed downloaded file, or a server entry missing one of its keys, leaves it waiting forever. A refused request such as a 403 is retried endlessly, and the app-details API is asked again with no limit. Once every retry is used up, the app crashes. The splash should fall back to the API, give up after a bounded number of attempts, and then ask the user to retry or exit through the "No Internet" dialog.

Right now the custom RetryPolicy on the app-details StringRequest has an empty retry(). Volley takes that as a request to try again, so timeouts and refusals like a 403 never reach the listeners and the request loops. When a request finishes without app details, the listener calls getAppDetails() again directly, which has no cap. The queue is also never stopped. On the download side, a missing file starts downloadData() but parsing still runs on whatever AppDetails held. A malformed body, or a server object without "vip", probably throws during parsing without moving the flow forward.

I want retry() to rethrow the error so Volley reports it. The finished listener should stop its queue and send a failure into the restart path with its budget, not back into getAppDetails(). The missing-file branch should return after it starts the download, and the reader should be closed. I still need to check why spending both budgets crashes. Parse failures, from bad JSON or a missing key, also have to feed the same retry and fallback path rather than stall.

The tests pin the counts. In one, the download script fails, then returns "{", then a server list with "vip" removed from its second entry, then fails again. The splash should reach MainActivity exactly once, with 5 download hits, 2 API hits and 2 stored servers. The other test makes every request fail with 403. The "No Internet" dialog should appear after 5 download hits and 11 API hits, and the splash must not be finishing. The shared test base needs a settable failure status, with 500 as the default.